The order-confirm test in NetErrorImageTest clicks the confirm button directly. A fast-tap guard can swallow that click, and the test can also run before the course packages have loaded, so it is flaky. It needs a tap that reliably gets past the guard and should wait for both term and package lists before acting.

CourseOrderTest has a private tap helper that sleeps 1400 ms and then calls performClick, so the app's fast-tap guard lets the click through. The comment puts that guard at 1.3 s of wall-clock time. NetErrorImageTest calls performClick on btn_confirm without sleeping. The guard probably keeps its last-tap timestamp across tests, so whether the click counts depends on what ran just before. I'd rather not copy the helper into a second test class. Instead I'll move it into AppTestBase as a protected method and note in its comment that the guard state carries across tests. That needs the View import there. CourseOrderTest then drops its private copy.

In NetErrorImageTest I'll also wait until flow_course has children as well as flow_term. Otherwise confirming can race the package load. The test should still expect the "您已购买过课程" toast and the activity finishing after the tap. The PreferenceUtil narrowing is separate cleanup, but it also sends Long, Boolean and Float values to the Serializable branch as Base64 strings, and the doc comment needs to match it.